The shared click handler behind the special-event terms link and the spotlight detail filter icon no longer matches the classes it talks to. It imports Unit, Function0 and the spotlight binding from packages that don't hold them now. It reads the terms callback as a field on SpecialEventView, and it calls the filter image view by a name the binding doesn't have. The handler needs to compile and behave as before against the current Kotlin runtime, the view's public accessor and the regenerated view binding.

Today, in the SpecialEventView case, this listener reads onTermsClicked directly as a field and invokes it only when it is non-null. In the spotlight case it tries to keep the tint when the icon changes. It reads the color filter from binding.filterIcon and then calls setImageResource on it. If the saved filter was non-null, it applies that filter again. The logic is fine. What breaks is the names. Unit and Function0 are imported from packages that aren't the Kotlin stdlib ones. SpotlightDetailBinding is imported from a package where it no longer lives. The spotlight activity now builds its binding from databinding.SpotlightDetailBinding and wires up a view called ivFilter, so filterIcon won't resolve.

The fix is to change the identifiers and keep the behaviour the same. I import kotlin.Unit and kotlin.jvm.functions.Function0, and take the binding from databinding. For the terms callback I go through getOnTermsClicked() rather than the field. That is how the sibling listener reaches SpecialEventView too: it uses getOnConfirmClick() and getSelectedOfferType(). So the view probably exposes Kotlin properties with generated getters, and the raw field probably isn't visible to Java. I rename filterIcon to ivFilter everywhere it appears, so that reading the filter, setting the image and putting the filter back all use the same view. The uninitialized-binding checks stay where they are.

The edge cases stay as they are. A null terms callback still means the click does nothing. A null color filter still means the new icon is shown untinted. Any other file that still refers to filterIcon or the old binding package needs a look. A test should check that clicking the filter icon after a tint was applied leaves the same ColorFilter on ivFilter. It should also check that a click with no terms callback set does not throw.